The QR code scanning screen, which people use to bind a parent account by scanning a verification code, does not build against the scanning and status-bar libraries in use. It relies on short, unclear method names from CaptureActivity and the immersion-bar helper, and it calls a DecodeConfig setter for the scan area ratio that the config class does not offer. The screen should compile and keep its current behaviour: dark status-bar text, playing a beep, pinch-to-zoom, full-area scanning with inversion support, and passing each scanned code on once before closing.

Right now QRCodeActivity overrides E, H and j and calls C() with methods like k, j, h, g and f. It styles the status bar through l_2.l0(this). None of these names say what they do, and they don't line up with the readable API of CaptureActivity and ImmersionBar. The config chain also calls setAreaRatio, but DecodeConfig exposes setAreaRectRatio. Since the config class and the frame decoder are moving to DecodeFormats for their hints, this is a good time to make the activity match as well.

Judging by how each call is used, I'll map them across. E returns the layout id, so it becomes getLayoutId. H is the UI setup that calls super, so it becomes initUI. j receives the zxing Result and returns true, so it becomes onScanResultCallback. C() becomes getCameraScan(). On the scan object, k(true), j(false), h(true) and g(decoder) most likely map to setPlayBeep, setVibrate, setNeedTouchZoom and setAnalyzer. f(boolean) maps to setAnalyzeImage. The immersion chain maps to with, statusBarDarkFont, keyboardEnable, navigationBarEnable and init. I'd rather use the real names than add adapter methods, because adapters would just keep the unclear names alive. I'll still need to check the library signatures to confirm each mapping and its argument order. Mixing up beep and vibrate, or touch zoom, would compile fine and quietly change the behaviour.

The setLuminanceInvert call depends on DecodeConfig actually having that setter. The config class is gaining it alongside this work. The handler that re-enables analysis after the code is cleared has to keep calling setAnalyzeImage(true). In handleScanText, the codeHandled guard still stops analysis and posts to BINDING_PARENT only once. A test should confirm that a scan result posts the verification code exactly once, that analysis stops after the first code, and that the handler turns it back on.